The community main screen can crash while building board titles. When a board's title is composed after the fragment has been detached from its activity, the lookup of the "board" label string throws. Titles should always build, whatever the fragment's attachment state, so the screen stays stable.

In CommunityMainFragment, the board title is built inside what is probably a callback or adapter path. For sandbox boards with an authenticated user it uses MyInfoModel.getUserName(); otherwise it appends the fragment's getString(R.string.board) to the category name. Fragment.getString requires a context, and if this code runs after the fragment is detached it throws IllegalStateException. The sandbox branch never touches fragment resources, so only the else branch is exposed.

I'll resolve the string through the application context with App.getInstance().getString, which works whatever the fragment's lifecycle state. I could guard with isAdded() and skip the update, but that leaves the title unset and spreads checks around. The application context won't follow a per-activity locale override, if the app uses one, so that is worth checking. I'll also need to import App. A test should build a title on a detached fragment and expect no crash and the category plus the board label.